The click listeners on the preferences screen have generic names such as the measurement-system row listener, the map-type row listener and the location row listener. Nothing in those names ties them to the preferences screen, and other screens follow the same loose habit. This makes the listeners hard to tell apart and hard to find when reading or searching the code. I want the preferences listeners named clearly after the screen they belong to and the setting they handle, matching the renaming under way in other activities. Every row must keep its current behaviour and visibility rules.

Right now the preferences activity sets up each row in its setup code and attaches a listener built with `this`: `MeasurementSystemRowListener`, `MapTypeRowListener`, `SetCityRowListener`, the five radius listeners for park, stop point, traffic, VMS and camera, `TrainStationRadiusRowListener`, and `LocationRowListener`. Most radius rows get a listener only when the selected city has the matching section, found through `findSectionByName` with "ParkList", "StopList", "TrafficSearch", "VmsList" or "CamList". The train station row follows the same rule with "TrainStationList". Otherwise the row is set to `View.GONE`. The city row is hidden when there is no list to choose from, or only one city. The measurement, map type and location rows always get a listener.

The problem is naming, not behaviour. A name like `LocationRowListener` says nothing about which screen it serves, and the other activities have listeners with equally plain names such as `DateClickListener` or `SetClickListener`. I am moving to one pattern: the screen as a prefix, then what the listener is for, ending in `ClickListener`. Here that gives `PreferencesMeasurementSystemClickListener`, `PreferencesMapTypeClickListener`, `PreferencesCityClickListener`, `PreferencesParkRadiusClickListener`, `PreferencesStopPointRadiusClickListener`, `PreferencesTrafficRadiusClickListener`, `PreferencesVmsRadiusClickListener`, `PreferencesCamRadiusClickListener`, `PreferencesTrainStationRadiusClickListener` and `PreferencesGpsClickListener`. I name the location one after GPS because that is probably what the row configures. This is worth confirming against the listener body before I settle the name.

I could rename only the classes that clash, or keep the current names and rely on packages. I prefer renaming every listener on this screen at once. A partial rename would leave two naming styles side by side in the same method, which is the confusion I am trying to remove. Every constructor call still passes the activity, so the setup code keeps its shape and only the class names change.

The listener classes themselves must be renamed where they are declared. They are probably separate source files or inner classes elsewhere in the project, and I need to find them. Any other place that refers to the old names also needs updating, or the build breaks. Other activities are taking part in the same rename, and the city configuration lookups there are also moving to `findSectionByName` and `findAttribute`. I need to check that each new name in those files points at a class that really does what its name says. A careless rename could wire a button to the wrong handler, so each `setOnClickListener` call there is worth a second look.

For edge cases in this file, the conditional wiring has to stay exactly as it is. A hidden row must still get no listener, and the city row must still be hidden when there is no list or only one city. The radius descriptions still use `String.format` with the radius label and `distanceUnitLabel`. I am not changing the logic for row visibility or for the separator step that runs after it.

A test should open the preferences screen for a city that has all sections. It should tap each row and check that the same dialog or action appears as before the rename. It should then repeat with a city missing, say, "CamList" or "TrainStationList". The matching row should be gone and have no listener, and the separators should still look right. A compile check against every renamed listener reference across the project will catch most mistakes. The click-through test guards against a listener being swapped onto the wrong row.